In NavigationBarItemKt, the static field holding the 12 text-unit value is called LabelPadding. It is not a padding at all. It is passed as the label's size argument to NavigationLabel in the icon-and-label variant, and SelectedLabelSize (14) fills the same role in the label-only variant. The misleading name invites misuse. The field should be named for what it actually holds, with no change in behaviour.

In the static initializer, LabelPadding is built with d0.c_2.K(12), and SelectedLabelSize is built with K(14). The existing comment says both are passed as the fourth argument of NavigationLabel. In the icon-and-label branch, NavigationLabel receives LabelPadding, and the inline comment there repeats the "padding" wording. Nothing in the code treats the value as spacing. The spacing between icon and label comes from SmallSpacing. So the name is simply wrong: this is the label's text size for that variant. I will call it LabelFontSize. That is parallel to SelectedLabelSize and says it is a text size. A name that hints at "unselected" would claim more than the code shows, because the split is by variant, not by selection state.

This is a pure rename. The field declaration, its assignment in the static block, the NavigationLabel call and the comment that mentions it all change together. The value stays 12, and the call's flags stay selectedChanged | 0xC00 | selectedVarChanged. Any other reference to LabelPadding in the project still needs a search, because the field is public. A test would only need to pin down that the icon-and-label label is still built from 12 and the label-only one from 14.